Handlers across the app parse JSON replies into lists by calling an unclear single-letter method `c` on the activity's Gson instance. That name hides what the call does and ties the code to a nonstandard API. These calls should use Gson's standard, readable parsing method so the code is clear and maintainable.

In WifiBindBarrierHandler, the reply string is wrapped in a JSONObject and its "result" value is read with getString. That string is passed to `getGson(outer).c(...)` together with the Type from a DeviceInfoListTypeToken4. The cast List is stored through setDeviceInfoList and handed to the adapter. The call is plainly JSON-to-typed-list deserialization. Gson's public method for that is fromJson(String, Type), so I switch to it. Arguments, cast and surrounding flow stay the same, and parse errors still fall into the existing catch.

The same `.c(...)` pattern appears in many other handlers, such as LoraDeviceSetHandler, SceneShareHandler, CountryListHandler and SplashHandler2. I rename those calls in the same pass so nothing still depends on `c`. A quick search for any remaining `.c(` on Gson instances is worth doing.

A test should feed a JSON reply whose "result" holds a device array. It should check that the list size and entries match and that the adapter receives them. It should also check that malformed JSON still ends up in the catch block.